Thumbnail generation leaks resources and leaves junk files when it fails. If reading a video throws, the metadata retriever is never released. If writing the JPEG fails or throws, a partly written or empty thumbnail file stays on disk. Failures should clean up after themselves, so storage and native resources are not wasted.

Right now the MediaMetadataRetriever is created inside the runCatching block. When anything throws, such as a null path or a bad data source, the getOrElse branch returns an empty string and has no handle to the retriever, so it is never released. I'll create the retriever before runCatching so the failure branch can release it. I'll wrap that release in its own runCatching, because release itself may throw, and the contract is that every failure yields "" rather than an exception. The success path presumably already releases it further down, which still needs a check.

In the save routine, compress returns a boolean that is ignored today, and the catch block only prints the stack trace. Either way the file created by createThumbnailFile can be left behind. I'll store the compress result in written. If it is false, or if anything throws, I'll delete the file and set file to null, so callers can't receive a path to a broken file. A test should cover a compress that returns false and a stream that throws, and check that no file remains and that an unreadable video returns "".